On the home screen, the hot lessons list keeps growing: every time the lessons request succeeds, its rows are added after the rows already there, so users see the same lessons repeated. The list should show only the latest results each time it loads. Separately, if the user leaves the screen before a banner or lessons response arrives, the screen can crash when it tries to show an error message or update the list. Both should be fixed.

In the lessons success callback, the fragment takes the parsed LessonInfo, appends getData() to the field list, and passes that list to processData. The existing comment says it plainly: the list is never cleared, so each successful call appends its rows after the earlier ones. A fresh HotAdapter is built over the whole list each time, so the duplicates show up on screen. I want to clear list right before the addAll. That way each successful response replaces the old rows. I considered building a new local list instead, but clearing the field keeps the reference that processData and the adapter already use. I'll also update the comment to match.

The other problem is lifecycle. These callbacks run asynchronously, and by the time they fire the fragment may already be detached. At that point getActivity() returns null. processData calls getActivity().runOnUiThread directly, and both failure branches pass getActivity() to Toast.makeText, for banner and for lessons. Each of those can then throw. I'll return early from processData when there is no activity, and guard both Toasts the same way. The banner success path loads the image through Glide with context, which may also be stale, and that still needs a look. A test should show that two successful lesson loads leave only the second response's rows. It should also show that a response arriving after detach does not crash, in both the error and the success case.